Across the message classes, the doc comments that describe the default empty value for unknownItems name it in inconsistent, unclear ways: some say ByteString.c, others kmo.c. The code they sit next to passes ByteString.EMPTY. A reader who checks a comment against the constructor call cannot tell whether these are the same thing. That matters because the comments exist to explain the mask arithmetic and the defaults. I want every such comment, starting with TieredCardPayload and then its peer classes, builders and Gson adapters, to name the default the same way the code does.

In TieredCardPayload, the no-argument constructor passes mask 524287, so all 19 bits are set. The mask-taking constructor then replaces each argument whose bit is set. For bit 262144, the unknownItems slot, the ternary already yields ByteString.EMPTY. The doc comment on the no-argument constructor and the inline comment explaining the bit layout both say ByteString.c instead. The cause is simple: the comments use an unclear name that appears nowhere in the expression they describe, so they read as if the default were some other value.

The fix I want is to change the wording of the comments, not the code. I could instead make the code match the comments, but ByteString.EMPTY is the name a reader can look up and recognise as the empty byte string. It is also what the constructor already uses, so the comments should follow it. The rest of each comment holds. It says all 18 display fields become null, 2^13 is tierList, 2^18 is unknownItems, unknownItems is the only parameter with a non-null default, and marker is never read. I am only swapping the constant's name.

The same drift exists in many other places, under both spellings, kmo.c and ByteString.c. That includes VaultEditFlow, VenmoDeviceData, ViewData, HopInfo, TripStatusMessageContext, HCVDispatchInfo, HCVRouteContext, ValidatedAddress, EatsEtaInfo, OneLineAddress, EditFlowConfiguration, StatusMetadata, WeightedTextBlock, EditFlow, ButtonViewModelStyle and Geolocation's stub. It also covers the Gson type adapters that note build() always fills unknownItems. I should change all of them together so no stale spelling is left, and search the project for any further occurrences. In each one I keep the stated mask values and field outcomes as they are and replace only the name.

No behaviour changes, so no test needs new assertions. If I want a check, it would be that a default-constructed TieredCardPayload, or a builder-built message, has unknownItems equal to ByteString.EMPTY. That pins down what the updated comments now claim.